NotificationHelper.showNotification holds a few one-shot local variables that add noise. One is the notification class used only for a reflective lookup. Another is the priority value used only once. The method should read more directly while behaving exactly as before on both the pre-Honeycomb and the builder path. This is part of a wider cleanup of throwaway locals across the app.

On devices below Honeycomb, showNotification builds a Notification. It then stores notification.getClass() in a local only to look up setLatestEventInfo through reflection and invoke it. On newer devices it uses a builder, and on Jelly Bean and up it copies Notification.PRIORITY_MAX into an int local before passing it to setPriority. Neither local is used again, so each one is just an extra name to read past. I plan to inline both: call getMethod directly on notification.getClass(), and pass Notification.PRIORITY_MAX straight into setPriority.

I am keeping the reflection for setLatestEventInfo and the SDK_INT guard around setPriority. The comment notes that setPriority exists only from API 16, and the reflective call probably avoids a direct reference to setLatestEventInfo, so those structures still matter. The exceptions, the values passed and the notify(id, …) calls all stay the same. Nothing else needs to change here. ExportService already calls showNotification in the same way. A test would only need to confirm the same notification is posted under the caller's id on both branches.